The empty-state helpers in the base title-bar fragment call setErrorType on EmptyLayout with bare numbers (3 for no data, 1 for network error). Nobody can tell which state is meant without opening EmptyLayout. They should name the state they request, so the code reads clearly and stays correct if EmptyLayout's values move.

Right now showEmpty and showError in BaseTitleBarFragment each check that mEmptyLayout is an EmptyLayout, call setErrorType with a literal (3 or 1), and then call showEmptyLayout. The numbers only mean something if you know EmptyLayout's internal codes. The same literals show up in BaseListFragment's overrides, plus 2 for loading, and there someone added comments just to explain them. That is a sign the values are not self-explanatory. I'll pass EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR instead, since EmptyLayout already defines those constants.

I'm reusing EmptyLayout's constants rather than adding local ones so that there is one source of truth. I still need to confirm that NODATA equals 3 and NETWORK_ERROR equals 1; otherwise behaviour changes. The instanceof guard and the showEmptyLayout call stay exactly as they are. BaseListFragment needs the same update, and its explanatory comments can go. A test should assert that showEmpty and showError leave the EmptyLayout in the same state as before.